The singleton Hilt component for TempTalkApplication does not yet satisfy two entry points that code now asks for: a shared Gson instance and the PushTextSendJobFactory under a second accessor name. Callers need both from the same singleton graph so they get the existing instances.

The generated singleton component already holds a provideGsonProvider and a pushTextSendJobFactoryProvider. It exposes the factory only through getPushTextSendJobFactory(). As far as these lines show, Gson has no accessor at all. An entry-point interface that the component implements probably now declares gson() and pushTextSendJobFactory(). Without overrides the class will not compile against it. Another interface already uses the existing pattern: getNotificationUtil() returns the same instance as messageNotificationUtil().

I add the two overrides and have them delegate to the existing providers rather than build new objects. That way the singleton scope holds and every caller gets the same Gson and factory. For the factory, I keep getPushTextSendJobFactory() and have both methods call pushTextSendJobFactoryProvider.get(), so old and new callers agree. The interface declarations that bring in these methods still need checking. A test should fetch each object through both paths and confirm they are the same instance.